In Inventory, the two maps have each other's names. The field called purchases holds SkuDetails keyed by product id, and the field called skuDetails holds Purchase objects keyed by purchase id. The comments above them describe the right contents, but the names do not. Anyone reading or testing the class gets misled. The names should match what each map stores.

Right now the class behaves correctly but reads backwards. addSkuDetails puts into purchases. addPurchase, getPurchaseIdsByType and getPurchase all work with skuDetails. The declared generic types, Map<String, SkuDetails> and Map<String, Purchase>, agree with the comments, so only the identifiers are wrong. Nothing crashes, but the next edit could easily put a purchase into the map that looks right and get a compile error, or confuse whoever maintains it later.

I'll swap the two field names and leave the types, keys and comments alone. Then I'll update the four methods to use the matching map, so their behaviour stays exactly the same. Renaming the methods or adding accessors would be a bigger change than this needs. The fields are package-private, so code in the same package may refer to them directly. BillingTest reads inventory.purchases.get("premium") to get SkuDetails, so it has to switch to skuDetails. Other same-package code probably needs a search too. That test should confirm that addSkuDetails stores the exact instance under its product id in skuDetails.